The class that fetches a Shoutcast server's status page and hands back a ShoutcastStatus is called MetadataTask2. The name says nothing about what it does, and the "2" makes it look like a throwaway variant of MetadataTask. Every activity, listener and test that uses it inherits that confusion. It should have a name that says it asks a Shoutcast server for stream info, and its behaviour should stay exactly as it is.

MetadataTask2 extends MetadataTask<String, ShoutcastStatus>. It reads a status page, pulls out the seven comma-separated fields in the body through its static parse, and reports through its nested Listener (onShoutcastStatus, onError). Many classes reference it: the listener classes such as TrackInfoStatusListener, MetadataCallback, AudioLoadListener, AudioLoadListenerAlt, PlayerActivityShoutcastCallback and Audio495276$16, the anonymous listeners and task construction in several activities, a Javadoc in Audio495287, and TrackInfoTasksTest. I am renaming the class to ShoutcastInfoTask and moving the file to match, not adding a wrapper or subclass under the new name. A subclass would leave two names for one thing, and a pure rename keeps the error constants, the Listener contract and parse unchanged.

The nested interface moves with the class, so every "MetadataTask2.Listener" becomes "ShoutcastInfoTask.Listener". Comments that name the class also need updating, including the Listener Javadoc and the Audio495287 note. I will search the project for any leftover references beyond the ones I know about. Reflection or manifest mentions are unlikely, but still worth a look.

The test should keep pinning the same behaviour under the new name. The Heard helper implements the new Listener, askStatus runs the renamed task, and parse must still accept a well-formed seven-field body, keep the commas inside the song title, and return null when the body has a missing field, a non-numeric field, or no HTML wrapper at all.